On the sign-in sheet, once the code has been emailed, the user is stuck. The confirm slot is empty, so there is no way to ask for a new code if the email never arrives. There is no way back to fix a mistyped address, and nothing tells them how long to wait. The email field's keyboard action also does not send. I want the code step to show the remaining wait in seconds and then a button to ask for a new code. I want a way back to the email field, and I want the keyboard to send the code request.

Today the sheet passes the "获取验证码" button as the confirm slot only while `step.g() == 0` and passes null otherwise. The request action is a `LoginSheetContent` of kind 7. It checks `loading` and whether the email is non-blank, then launches the save-login coroutine with `resend`, `err`, `step` and `loading`. `resend` is an int state the coroutine probably sets to a wait after sending, but nothing in this composable counts it down, and kind 7 only serves as an action. I will move that request logic into a dedicated runner. A keyboard handler built from the same arguments (scope, email, resend, err, loading, step) can then fire the identical request from the email field's send key. This is better than wrapping the kind-7 lambda twice. Kind 7 then becomes a slot. It reads `resend` and shows the seconds left while it is above zero, and after that the button that asks again. The confirm slot is always present: kind 2 on step 0 and kind 7 on later steps.

For the countdown I will run an effect keyed on `resend.g() > 0`. It starts when a new code sets a wait and stops at zero. Because the key is a boolean, it is not restarted on every tick. In the body, the code step gains a "换个邮箱" button that goes back to step 0 and clears the code and the error. Tests should pin down four things. The seconds show and fall to the resend button. A new code restarts the wait. The keyboard send respects the loading and blank-email guards. Changing the email resets step, code and error.